The field in the export-progress fragment that holds the draft to delete after a successful save is called `selectedIndex`. It actually holds a draft id, which `PreviewActivity` passes in as `draftId`. The drafts screen also has a `selectedIndex`, and that one really is a list position, so the shared name invites someone to pass the wrong value and delete the wrong draft. The export and save-result screens also use throwaway names such as `l`, `abc` and `act`. I want these names to say what they hold, with export, save and draft deletion behaving exactly as they do now.

The export fragment has a public int, `selectedIndex`, that defaults to 0. `PreviewActivity` assigns its own `draftId` to it before it shows the fragment. After the finished file is renamed from its "_error" name to the final ".mp4" path, the fragment registers it with the media store, opens the result screen, and calls `DraftDatabase.deleteDraft(selectedIndex)`. It then resets `PreviewActivity.draftId` to 0. The value is a database key from start to finish and never a position, so the name is wrong.

The risk is concrete. `DraftsFragment` keeps its own `selectedIndex`, which is used as a list position when `DeleteMissingDraftListener` removes an entry from `drafts`. Next to it sits `item.draftId`, which is the key passed to `deleteDraft`. Two fields named `selectedIndex` with different meanings, both close to `deleteDraft` calls, make it easy to wire the wrong one through. Renaming the export field to `draftId` matches what `PreviewActivity` sets and what `deleteDraft` expects. The comment above the delete call needs the same wording change, from "at selectedIndex" to "with draftId".

I considered renaming the drafts screen's `selectedIndex` instead, but that name is accurate there because it indexes `drafts`. I also considered keeping the field and adding a comment, but the field is public and assigned from another class, and a comment would not be seen at that call site. A rename changes only the name, and the compiler will catch any site that still uses the old one.

While I'm in this file, I'll fix the other throwaway names too. The `setupViews` parameter `l` becomes `rootView`, matching `SaveResultFragment`, which gets the same rename. The split result `abc` becomes `parts`. Both `act` locals, in the save path and in `onStop`, become `context`. None of these changes any logic. The split on "_error" still keeps the first element and appends ".mp4". The media-store query, insert and update branches stay as they are. `onStop` still writes the output path under "Key_video_error" in the same preferences file. The same pass covers a few nearby names in other files. In `DraftsFragment`, `filePicker` holds a `DraftDialog`, so it becomes `draftDialog`. `musicRecyclerV` loses its stray suffix. `DeleteMissingDraftListener` drops its `_this` and `draft` aliases. In `SaveClipClickListener`, `pausedByUser` and `savedPosition` are renamed `saveStarted` and `selectedDuration`, because they actually guard against a repeated save and hold end minus start. Those are fields on `SelectMusicFragment`, so their declarations and any other readers there probably need the same renames, and I still need to check them.

Every assignment to the export field has to move with it. The one in `PreviewActivity` is the one I know about. I'll search the project for any other writer of `selectedIndex` on the export fragment and for reflective or string-based access. Because the field is public, a missed site will fail to compile rather than silently keep the old value, which is what I want here.

A test should confirm that the id delivered from `PreviewActivity` is the id passed to `deleteDraft` after a successful rename, that no deletion happens when `renameTo` fails, and that `PreviewActivity.draftId` returns to 0 afterward. A separate check on the drafts screen should confirm that deleting a missing draft still removes the list entry at `selectedIndex` and deletes the row by `item.draftId`. A build-level check that `selectedIndex` no longer exists on the export fragment is enough for the rename itself.